The settings screen shows version 1.7, but its upgrade check still compares the server-reported version against the old "0.92". So it treats 1.7 as out of date and changes the label. The check should treat 1.7 as the current version.

In initIsUpGrade, the code compares verson against "0.92". When they differ, it posts a label change through handler2 so the change runs on the main thread. The version actually shipped is "1.7". That is the value shown by versionName, sent in isNeedUpdateHttp, and used in the about-us URL. Because of the mismatch, a user already on 1.7 gets the "different version" branch. The fix is to compare against "1.7".

I could read the version from the package info instead. But every other place here uses the fixed "1.7" text, so I am keeping the same form. I am also updating the comment above versionName so it names all four spots that must change together. One thing still needs a look: whether verson can be null or empty when the request fails before the comparison. A test should pin down two cases: a reported "1.7" leaves the label alone, and any other value triggers the handler2 update.